When the stored legal key can't be decrypted, getLegalKey wipes the stored pair but still returns whatever was cached, which may be null or empty. Callers then get no usable key until a later call. The call that hits the failure should itself return a fresh, saved key.

Right now getLegalKey first checks whether legalKey is null or empty, and if so tries to decrypt it from encryptIV and encryptKey. If decrypt throws GeneralSecurityException or IOException, the code calls clearEncryptContent and logs the error, and nothing else happens. legalKey keeps its null or empty value and is returned. The existing comment already admits this: only the next call generates a new key. That leaves the current caller with an unusable key for no good reason, because the old material is gone either way. I want the failing call to recover itself. After clearing, I generate a new key with EncryptUtil.generateSecureRandom(IV_LEN), persist it through encrypt(context, legalKey) and let it fall through to be returned. I could leave it to the next call, but that just pushes the same failure onto this caller.

Both catch branches need the identical recovery, and I'll rewrite the comment so it says the new key comes back now. Data protected by the old key is still lost, and the comment should keep saying so. BelowAndroid6RootKeyUtil has the same pattern in its GeneralSecurityException branch and should get the matching fix. It uses a literal 16 there. A test should force decrypt to fail and check that the same call returns a non-empty key, and that a later call returns that same saved key.